The ReminderFactory in app.di.factories3, like the other hand-written DI factories, is built on placeholder packages (injection.Factory, injection.Preconditions, providers.Provider) rather than the real Dagger runtime and javax.inject types. It should target Dagger's own Factory, Preconditions and Provider so it works with the rest of the Dagger graph.

Today ReminderFactory implements injection.Factory. It imports injection.Preconditions, and it keeps a public field of type providers.Provider, which the constructor and the static create method also take. The factory turns a UserSettings provider into TextLabels through SettingsModule, and it calls the module again on every get(). None of those packages belong to Dagger. So the class cannot take part in a real Dagger component, and it cannot accept the javax.inject.Provider that Dagger hands to factories. The fix is a plain rename. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and I change the field, constructor and create signatures to javax.inject.Provider.

The sibling factories in factories3 write the provider type inline as a fully qualified name. I keep that style and don't add an import. This has to be done across all the factories at once, because a mixed set would not compile against one runtime. I still need to check whether get() calls any Preconditions method under a short name. Other factories call Preconditions.d, which becomes checkNotNullFromProvides, so a call like that here would need the same rename. A compile of the module against the Dagger runtime is the main check. A small test should build the factory with a javax.inject.Provider and confirm that each get() returns non-null TextLabels.